Every search engine class reads its sub-engine settings through explicit casts to SearchEngineProperties on each lookup in mProperties: category, language, country, the search-in-country and search-in-language flags, and image path. DuckDuckGo and the other engines repeat this cast in every getter, which is noisy and hides type errors until runtime. The getters should read the properties directly, with the compiler checking what the properties map holds.

Right now each getter in DuckDuckGo, namely GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName, calls mProperties.get with the sub-engine name. It then casts the result to SearchEngineProperties before calling the accessor. The cast is needed only because the map hands back a plain Object. It adds nothing, and if something other than a properties object ever went into the map, the mistake would show up only as a ClassCastException at call time.

The need probably starts where mProperties is declared, most likely in the SearchEngine base class, which I still need to check. Once that field is declared with String keys and SearchEngineProperties values, the casts have no purpose. I would rather type the map once than add a private helper in each engine that wraps the cast, because a helper still leaves the unchecked cast in place. Typing the field moves the check into the compiler for every engine at once. The same edit has to go through ZeroTwo, Kazazz, BaziBaza, Sanook, Xmarks, VietGATE and the other engines, and any code that puts values into mProperties should be checked so it inserts only SearchEngineProperties.

Runtime behaviour should not change. A name that was never registered still returns null from the map, and the getter still throws a NullPointerException, as the comment in Sanook notes. Raw types elsewhere, such as the ArrayList returned by GetSubSearchEngineList, are left as they are. A test should check that each getter returns the values registered for a known sub-engine, and that the project compiles without the casts.